The capability lookups across the mod carry explicit casts to JujutsucraftModVariables.PlayerVariables, and a few command helpers cast in the same way, although the types already match. This clutters the code and hides the real types. The casts should go, and behavior should stay exactly the same.

In the key-change-technique mixin, the code reads the player's PlayerVariables through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. Because orElse is given a PlayerVariables, the expression probably already has that type, so the cast does nothing. If the capability is missing, the fresh instance's defaults still decide the check on SecondTechnique, PlayerCurseTechnique2 and PlayerCurseTechnique. I am dropping the cast and not reworking the lookup, for example into ifPresent, because the fallback behavior is intentional and documented in the comment.

The same cleanup applies to the ifPresent lambdas elsewhere, such as DomainTierModes, the curse-power sync classes and HeteromorphicBodyCursePower. It also covers the Commands and ctx.getSource() casts in PlayerLevelCommand. These edits are purely type-level. The only thing to check is that everything still compiles without unchecked or raw-type errors, especially the command builders, which may have relied on raw LiteralArgumentBuilder casts. No runtime test should change its result.